On the card reader flow, balance enquiry and zztTransfer both send an empty "mac" value to the server whenever the device produces none. They also take the card serial number from a session value that may not be filled in. The request should carry "mac" only when a real value exists, and the CSN should come from a source that reliably holds it.

In both the Action_BalanceEnquiry branch and the transfer branch, VPOS already skips "ICNumber" when it is empty, but it always calls params.put("mac", mac). When the reader yields no MAC, the backend receives an empty or null field, which it probably rejects or misreads. The simplest fix mirrors the ICNumber handling: I wrap both puts in a TextUtils.isEmpty check. That keeps one pattern throughout, instead of adding a default value. The transfer setup also reads the CSN with SessionParams.getInstance().get("CSN"), which depends on something else having stored it first. I switch that to DeviceInfo2.getCsn(). Whether DeviceInfo2 is always populated at that point still needs a check.

The test in CardPaymentTest needs an update too. It should no longer assert the next activity's class. It should read the TransResult "bill" extra and check that the card number ends with the expected digits, so the transfer result is checked properly whether or not a MAC was sent.